The remote bucket scanning task is hard to read in places. Inside the thumbnail loop the locals have meaningless names, so it is hard to tell the media id from the thumbnail path. The caught exceptions use an odd suffixed name for no clear reason. The date-modified conversion carries a cast that looks unnecessary. I want this cleaned up so the code reads naturally and is easier to review. Behaviour must stay exactly the same: the same cache entries, category item fields, log messages and millisecond dates.

The task scans remote buckets and builds a CategoryItem per album. For each album it walks thumbnailPathList up to index 3. It puts each path into the thumbnail cache keyed by selfId plus the media id. The first entry fills the item's file path, size, media id and orientation. Later entries go into the item's list fields. Today the media id local is called intValue and the path local is called str. Those names describe types, not meaning, so lines like the cache put and setMediaId are harder to check than they should be. The catch blocks in the fetch-result close, the main scan and the thumbnail loop all name their exception e2. Nothing else nearby is called e, so the suffix only adds noise.

I plan to rename intValue to mediaId and str to thumbnailPath, and every catch variable to e. These are purely local renames. The log strings stay the same, including the "ScanRemoteBucketsTask" tag and the message prefixes. The loop bounds stay the same, as do the index == 0 branch and the try/catch, so nothing observable changes. I prefer this to extracting a helper from the loop body. Extracting would mean passing categoryItem2, orientationList and index around, and deciding how the caught exception should end the loop. That is more change than a readability pass needs.

The date conversion casts album.getDateModified() to long before multiplying by 1000. I want to drop the cast, but that is only correct if getDateModified already returns long. If it returns int, dropping the cast lets seconds times 1000 overflow int before the widening to setDateModified's parameter. That would silently corrupt dates, which is exactly what the nearby comment warns about. Before making this edit I need to confirm the getter's return type on the album class. I should only drop the cast if it really is long. The comment still says the long cast comes before the multiply, so its wording needs another look once I know the type.

Beyond that, no other code has to change. All the renamed names are local to their methods, and no signatures or fields are touched. I should still make sure mediaId does not shadow a field or another local in that method. A clash would either fail to compile or quietly change which value the cache key and setMediaId use.

For tests, a scan of a remote album with several thumbnails should pin down a few things. The thumbnail cache holds selfId plus media id mapped to the right path. The first thumbnail's path, size, media id and orientation land on the item's single fields. The second and third go into the list fields. A fourth thumbnail is ignored. A date-modified value large enough that multiplying it by 1000 exceeds the int range is worth including. The expected milliseconds must come out exact, which catches any mistake in the cast question. A failing close or fetch should still produce an empty list and the same error log.